Several loan screens misbehave when data is missing or a card changes. On the borrow-money screen, tapping the fee question or the borrow button before any product has loaded, for example after the session expired, should do nothing rather than fail. The same goes for submitting the first repayment step with empty loan information. A load error on the borrow-records list should not hide records already shown. In quick repayment, a code requested for one card should stop counting once the user switches cards. They should be told to request a new code.

Today LoanMoneyActivity.onClick goes straight into its apply_question and loan_btn branches. Both depend on selectedProduct, and the apply_question branch looks things up in chargeInfoMap by product id. If the products never load, selectedProduct stays null and those branches have nothing valid to work with. One case is an expired token, where the screen instead shows its notice dialog. I am adding an early return for those two ids when selectedProduct is null. Disabling the buttons until loading finishes would also work, but it touches more places and leaves a window during setup. A single guard at the top of onClick covers both buttons with one condition. While I am in this class, clearHighlights has a related problem. It treats an adapter position as a child index and calls getChildAt, which returns null for a cell with no child. I am switching it to findViewByPosition on the layout manager and skipping cells that are scrolled out of view.

The new test builds RepaymentStep1Activity with a LoanStatusInfo parsed from an empty JSON object and clicks repayment_submit. It asserts that no activity is started. The guard for that screen probably belongs in its submit handler, which still needs a look. In the same test I set AppState.tokenKey to an expired value and open LoanMoneyActivity with a total_available extra. I wait for the notice dialog, click both guarded buttons, and assert the test's checked collection stays empty. I still need to confirm exactly what that collection records, so the assertion means what I intend.

For the borrow records, after the list fills to 22 items I call onLoadError with the network-wobble message. The list should stay VISIBLE. An error on a later page should not wipe out rows the user can already see. The records activity's error path needs checking for whatever hides the list today.

For quick repayment, the flow requests a code while the first card is selected, reading it for 13900000000. It then switches to the 中国建设银行(5678) card, enters that old code and submits. The expected result is the toast "请先获取验证码", meaning a card switch discards the pending code. The test then advances the clock by 60_000 before requesting again. That is probably so the captcha countdown from the first request finishes and the button accepts another tap. Otherwise the second request for 13800007777 might be ignored, and the rest of the flow would test nothing.

Other files change alongside this. CardsListActivity now always notifies its adapter, tolerates an unbound previously selected row in onItemClick, and treats RESULT_OK as success for request 22. UserCenterActivityTest now checks that the LRecyclerViewAdapter footer is GONE instead of waiting for the "暂无更多数据" toast. My own test additions only need assertNull among the new imports.